The status detail screen misbehaves when things go wrong. If a network request fails after the user has left the screen, the app can crash while trying to show the "failed, try again" message. If downloading a status for sharing fails partway, the half-written file is still handed to the share target and can be reused on later attempts, so users keep sharing a broken video or image. Tapping play on a video a second time leaves the first player running. Failures should show the retry message only while the screen is present, a failed download should share nothing and keep no file, and replaying should release the previous player.

Each async callback in the fragment reacts to failure in the same way: `onFailure` calls `appPrefs.showToast(getResources().getString(R.string.failed_try_again))`. Some also hide a loading bar or dismiss a progress dialog first. These responses can arrive after the fragment has been detached. At that point `getResources()` throws, so a request that failed after the user left turns into a crash. I'll guard only the toast with `getActivity() != null`. The `progressDialog.dismiss()` and `loadingBar.setVisibility` calls stay where they are. The same guard goes into the other fragments that share this callback pattern.

The share-download tasks are the bigger problem. `doInBackground` sets up an `HttpURLConnection` with `Accept-Encoding: identity`, connects, and reads `getContentLength()`. It then reads the body through `url.openStream()`, which opens a second, independent request that ignores the connection it just configured. The streams are closed only on the happy path, so any exception while reading leaves both open. The catch only logs. The partial file stays on disk, and `onPostExecute` goes straight into the `switch (app)` and shares whatever is there. Later, the `exists()` check on the cached file probably treats that fragment as a finished download and skips fetching it again, so the damage persists.

My plan is to read from `connection.getInputStream()` so a single request supplies both the length and the body. Both streams go in a try-with-resources block, which closes them on every path. In the catch I delete `downloadFile` when it is non-null, so a failure leaves nothing behind. `onPostExecute` then checks whether `downloadFile` is null or missing. If it is, it shows the retry toast and returns before the switch. An alternative would be to return a status string from `doInBackground` and branch on it. I prefer checking the file itself because it is the thing that actually gets shared, and it fits the existing existence-based caching. The `else` branch that only logs is left alone. Both download tasks get the same treatment, since the second is a near copy of the first.

One edge case is a download that is cut off midway. Any exception inside the try-with-resources still reaches the outer catch once the streams are closed, so the delete runs against a closed file. Another is an exception thrown before `downloadFile` is assigned, which the null check covers. Any other exception the catch handles also removes the file. That is the behaviour I want whenever the copy does not finish.

For video, `playVideo` makes the player view visible and starts streaming. It never releases a player that is already there, so a second tap creates a new one while the old one keeps playing. Calling `stopPlayer()` at the top of `playVideo` releases the first one. `stopPlayer` is probably already used when leaving the screen, but I should confirm it handles being called when no player exists yet, because the first play will hit that case.

Tests need to pin down three things. First, tapping play twice leaves the first `Player` with `getPlayWhenReady()` false, and the view then holds a new player. Second, with the download server stopped, tapping the WhatsApp share shows `failed_try_again`, starts no activity, and leaves no cached file such as `file16.mp4` in the external cache directory. Third, the existing offline path still shows the `internet_connection` message.